If the income clock screen is left open overnight, in either the portrait or the wide layout, it keeps showing the previous day's state after midnight. The work times stay tied to the old date, and whether today is a workday is never checked again. Someone who leaves the clock running should see the new day on both screens: today's income back at zero and the countdown to the end of work counting toward the new day's hours.

Both activities keep work and break times in Calendar fields created when the activity is built, and loadSettings only sets the hour, minute and millisecond on them. Their date parts stay on the creation day. The workday flag (isWorking in the portrait screen, isWorkingToday in the wide one) is computed only in loadSettings. The per-second ticker updates the time text and refreshes income, but it never notices that the day has changed. The month used for the yearly total also comes from workStartTime, so a screen that stays open past a month boundary would report the old month too. My fix is to make loadSettings reset each Calendar to the current moment before it sets the time of day. The ticker then calls loadSettings again whenever workStartTime's DAY_OF_YEAR differs from today's. Reloading everything is simpler and less fragile than patching each field one at a time, and it also re-evaluates the workday rules for the new date. The comments that say the date parts never change need updating in both files.

The test has to cover both screens together. It opens each screen once beforehand so the second openings are quick, then moves the time zone so local midnight falls about six seconds away, on a Thursday. Before midnight both screens should show "已下班". After sleeping past midnight and idling the main looper for a second, each screen should show "¥00.00" for today's income and "18小时" left until the end of work.